When a vendor loads an object that is not theirs through the placeholder client model, the access check does throw. But the model has already taken on that object before the check runs. Loading should be refused before the model holds or exposes the foreign object in any way.

Right now the load method calls setBusinessObject(businessObject) before the vendor check. That check then reads this.businessObject to get the id it passes to context.isVendorObject. So when a vendor asks for an object that isn't theirs, the model is already pointing at that object when LCSAccessException is thrown. If the caller catches the exception, or the model instance is reused, the object it was refused still sits in the field. The earlier access check in the same method runs before any state is set, so ordering this one the same way is consistent.

The fix is to run the vendor check against the local businessObject parameter and call setBusinessObject only after both checks pass. The copyState call after that still uses this.businessObject, which is set by then. Non-vendor users follow the same path with just a different order. A test should load a foreign object as a vendor, expect the exception, and assert the model's business object stays unset or unchanged.